The route crop screen's save and the feature edit sheet's save button now need to work end to end. Both screens build their save callbacks as ActionHandler kinds 22 and 25, but those bodies still sit in the file of kinds that nothing constructs, not in the handler that actually runs. So tapping save does not persist the crop or the edited feature. Saving should behave as already described there. A crop saves at most once and only when something was trimmed. A feature saves only with a non-blank name and never twice, and stores its trimmed notes, color and icon.

The file I'm editing holds ActionHandler kinds that no caller builds yet, kept verbatim until each is merged into the real `when`. Kinds 22 and 25 are now built: 22 by the route crop's save and 25 by the feature edit sheet's save button. Their bodies have to move into the live handler. Otherwise those callbacks fall through to whatever the live `when` does for unknown kinds, and nothing is saved. After the move I drop them here and update the header list. It should read 0–8, 13–20, 23, 24, 26, 27 and else, and it should record who builds 22 and 25.

Moving them is not a straight copy. Both bodies call `vm.setState(StateSelector(...))` from inside ActionHandler. That is outside the view model, and setState on a Mavericks view model is probably not reachable from there. For the crop, I update state through a small accessor that forwards to the view model's setState, applying StateSelector(14) to the current state. For ResortViewModel I use its dispatch entry point with StateSelector(18). That matches how the save task itself later writes the saved id or the failure back. I prefer this to widening setState's visibility on the view models, which would open state mutation to every caller.

The guards must carry over exactly. The crop runs only when `!saving && !saved && isTrimmed`. The feature save needs a name that is not blank, `!saving`, and `savedId == null`. The saving state is set before the coroutine launches, so a quick second tap sees saving and returns. That ordering has to survive the move.

The value normalisation stays as written. Name and notes are trimmed, and notes that end up empty become null. An existing item keeps its stored color unless the color changed. The icon is re-encoded only when creating or when either the place or route icon changed. Places store the place icon, routes the route icon, and other types null. The crop launches ViewModelTask with code 15. The feature save launches the save task with the normalised values, the state and the draft. The live handler file also needs the imports these bodies use. These are the two view models and their states, StateSelector, LibraryItemType, the two task classes, the accessor and `launch`.

A test should drive the real flow. It saves a drawn route through the feature edit sheet, which should end with a saved id. It then opens the crop screen for that id, trims the route to its middle half, and saves. The library store should then hold the shortened line as the route's geometry. It would also be worth pinning that a second save tap after the first does not launch another task. It should also pin that an untrimmed crop does nothing.